The callback object that wires a window host into application and view events has no test coverage. Nothing confirms that memory trimming empties both host caches, that a configuration change (for example, a larger font scale) reaches the host's configuration state, or that window focus changes reach its focus state. A test is wanted so that regressions in this wiring are caught before they reach users.

WindowCallbacks implements ComponentCallbacks2 and a ViewTreeObserver listener, and it holds a WindowHost. Its onLowMemory clears host.primaryCache.entries. I still need to check that the trim path also clears secondaryCache. The host also exposes a configuration holder and focus.hasWindowFocus, and the callbacks are presumably meant to feed those. While in that file I will spell out the MainThread annotation as androidx.annotation.MainThread so it no longer depends on an import.

I will add one Robolectric test in CompatHelpersTest that goes through the real Application instead of calling the callback methods directly. That way the registration path is exercised as well. The test seeds both caches, registers the callbacks, and sends a copy of the current configuration with fontScale set to 1.5. It then asserts that the host sees 1.5 and that the secondary cache still holds its entry, since a configuration change should not evict anything. Next it calls onTrimMemory with TRIM_MEMORY_BACKGROUND and expects both caches to be empty, because clearing only one is the likely mistake. For focus, ViewTreeObserver has no public dispatch method, so I call dispatchOnWindowFocusChange through ReflectionHelpers on a fresh View's observer and assert that hasWindowFocus becomes TRUE. I unregister the component callbacks before the focus part so they do not leak into other tests.